Code that stores and reads the signed-in user profile goes through a class `p` with overloaded `a` methods whose meaning is unclear. The JSON handling should use the standard Gson API under its real names across every screen and adapter, so it is readable and maintainable.

Right now HomeActivity restores `user` by calling `new p().a(PreferenceUtils.b("user"), UserProfile.class)` twice in its startup path. The same pattern appears in BaseFragment, SplashFragment, HomeFragment and several adapters. SessionCallback and LoginResponseCallback write the profile with the one-argument `a(item)`. The two-argument form parses JSON and the one-argument form serializes it, but the names say nothing. I will replace the import with `com.google.gson.Gson` everywhere and call `fromJson` and `toJson` directly. Wrapping `p` in a helper would only add another layer of names. The stored format and the preference key "user" stay the same.

One edge case matters. HomeActivity sends the user to MainActivity when parsing gives null, so an empty or missing stored value should probably still come back as null. Other files may import `p` too and still need a look. A test should round-trip a UserProfile through `toJson` and `fromJson`. It should also check that an empty stored value still leads to the MainActivity redirect.